The helper class that all screens use, ApplicationUtil, has names that are unclear or wrong. The method that registers a screen reads like adding to a list. The method run on destroy reads like it only removes a name. getInstance() is used only to fetch localized strings, yet it reads like a singleton getter. The class's API is being renamed to clearer names, and every caller has to move with it. The hotel booking detail screen still uses the old names. It should use the new ones and behave exactly as before, showing the same titles, messages and dialogs.

This booking detail screen uses ApplicationUtil in three ways. In onCreate it calls addActivity(this) to register itself. In onDestroy it calls removeActivity(this.getLocalClassName()). Everywhere else it calls ApplicationUtil.getInstance().getString(...) to load localized text: the title bar, the "0 rooms" label, the arrival-time dialog title, and each validation message (the short-name error, the two contact-name errors keyed on code 6 or any other non-zero code, the email error and the fixed-phone error). None of this logic is wrong. The only thing that needs to change is the names it calls.

ApplicationUtil is being renamed across the project. addActivity becomes pushActivity and removeActivity becomes finishActivityByName. getInstance(), which here only ever serves as the object to call getString on, becomes getAppContext(). The other screens moving with this (BookDetail_4, FeedBack, Login, ForgetPassword) make the same three swaps. Login also picks up the login-state renames: isLoggedIn, getCurrentUser, resetUser, and uiHelper.index in place of instance.loginFlag. This screen uses none of those, so for it the job is just those three substitutions. Once the old names are gone this file would not compile, so it has to change alongside the rest.

I could keep the old names as deprecated wrappers in ApplicationUtil and migrate callers gradually. That would leave two spellings for the same thing, and the point is to get rid of the misleading ones. Since every caller is updated at once, a direct swap is simpler. I keep the call pattern exactly as it is: pushActivity(this) as the first step after super.onCreate, finishActivityByName(getLocalClassName()) before super.onDestroy, and getAppContext().getString(id) wherever getInstance().getString(id) was. I won't switch the string lookups to the activity's own getString. One branch already uses getString(R.string.regist_phone_error) directly, but changing where text comes from is a separate concern from this rename.

The name finishActivityByName suggests more than removing a registry entry. If it actually calls finish() on the matching activity, then calling it from onDestroy of the same activity must stay harmless. Finishing an activity that is already being destroyed is probably a no-op, but I still need to check the body against what removeActivity did before. I also need to confirm that getAppContext() returns the same Context that getInstance() did. Otherwise the strings might resolve against a different configuration or locale. The "0 +" and "personCount +" concatenations rely on getString returning a String, and they stay as they are.

The edits here are mechanical, fifteen getString call sites plus the two lifecycle calls. The main risk is missing one, which the compiler would catch once the old methods are deleted. After this I will search the project for any remaining addActivity, removeActivity, getInstance().getString, isLogined, getUser, logout and instance.loginFlag, because further files change too.

For verification, the screen's behaviour should not change. A test should open the screen and check that the title text and the time dialog title match the resources. It should submit a one-character check-in name and see the short-name alert, and submit a bad email or fixed phone number and see the matching message. It should also confirm that after the screen is destroyed the activity registry no longer holds it, and that the app does not crash on back navigation or exit.